The number of GHC marcos (frames A to D) is written as a bare 4 in many places: the ITACA and DAE plantilla pages, the Alborán marco selection page, the resumen trees, and the ITACA and Alborán translators. When the count needs changing, or when someone reads the code, nothing ties these 4s together. One missed spot would quietly build arrays or loops of the wrong size. The count should be stated once, in the marco-handling code, and every screen and translator should take it from there, with no change in what users see today.

In PaginaPlantillas, the wizard page builds a label array and a JComboBox array sized 4. It fills marco A first, then runs a loop from 1 to below 4 for the rest. A second loop over 0..3 adds the horizontal layout groups. When plantillas load, it makes a DefaultComboBoxModel array of size 4, fills it using modelos.length, and assigns it to the combos with another loop bounded by a literal 4. These six literals in this file are all the same fact: how many GHC marcos exist. GestionMarcos already owns letraDelIndice and getClaveConfMarco, so it is the natural owner of the count. I will define NUM_MARCOS_GHC there and use it everywhere.

I could make the loops read plantillaMarcos.length or modelos.length. The model-filling loop already does that. But the arrays themselves still need a size from somewhere, and the two resumen factories and the Alborán and ITACA translators loop by index against configuration keys, not against a local array. A shared constant keeps them all in step. I will also use it in the tooltip's "máximo de %d" text in PaginaSeleccionMarco. Some things stay literal and need no change: the hard-coded "Marco A" label on index 0, and the HashMap initial capacity of 4 in the Alborán translator, which is only a sizing hint. Comments that say "four" or "0 to 3" will still be true as long as the value is 4.

Behaviour must not change. The constant has to equal 4, and letraDelIndice and getClaveConfMarco have to cover every index below it. A test should check that NUM_MARCOS_GHC is 4. It should also check that the ITACA page builds that many combos, with marco A set to the first plantilla and the others left unselected.